The ad manager class names its rewarded-ad fields and interstitial index fields inconsistently. Some use an odd "THis" capitalisation, and the interstitial index fields start with a capital letter, unlike every other field in the class. This makes the class harder to read, search and maintain, because neighbouring names like interstitialAdThis are spelled differently. Rename these private fields to the ordinary Java lower-camel-case form, matching the interstitial ad fields. Ad loading, slot selection and playback must behave exactly as they do now.

The class keeps three rewarded ads in rewardedAdTHis, rewardedAdTHis1 and rewardedAdTHis2, with matching unit indices in rewardedAdTHisIndex through rewardedAdTHisIndex2. The interstitial unit indices sit in InsAdTHisIndex, InsAdTHisIndex1 and InsAdTHisIndex2. The interstitial ad fields themselves are already named interstitialAdThis, interstitialAdThis1 and interstitialAdThis2. So the same concept is spelled two ways a few lines apart, and the index fields look like types because of their leading capital. A search for "AdThis" misses half the usages, which is how mistakes get in during later edits.

The fix is a rename to rewardedAdThis, rewardedAdThisIndex and insAdThisIndex, each with its numbered variants. All of these fields are declared private in this class. That means every read and write should be inside the class, and the compiler will flag any occurrence I miss. They are used in the load callbacks of Create_Ins_ads through Create_Ins_ads2 and create_Video_Ads through create_Video_Ads2, in the interstitial play runnable that compares bestPlayerInsIndex, in candybeecheckv, in playvideocandybomb, and in the three playvideoEvent methods with their dismiss, failure and reward callbacks. The Javadoc on playvideoEvent names the field in prose ("the caller must make sure rewardedAdTHis is non-null"), so I update that text as well. A compiler would not catch a stale comment.

I could also tidy the other odd names in the class while I'm here, such as ins_ad_Index, isCreatingvideo, video_LoadCount and the public static counters. I leave them alone on purpose. The public static ones may be read from elsewhere in the project, which would need a wider search. Mixing a broad naming overhaul into this cleanup would also make it harder to confirm nothing changed. The goal is narrow: bring the "THis" fields and the capitalised index fields into line with interstitialAdThis, nothing more.

The main risk is changing behavior by accident. Every condition has to keep its exact shape. The Math.max over the three indices stays the same. So does the order of the equality-and-non-null checks in the interstitial runnable and in playvideocandybomb, including that method's fallback chain that plays whichever rewarded slot is non-null. The null assignments in the dismiss and failure callbacks and the early return in create_Video_Ads when a slot is already filled also stay put. I change only identifiers, never operators or ordering.

Reflection or string lookups could in principle touch these names, which the compiler would not catch. They are private instance fields in an ad helper, so that is unlikely. I will still search the project for the old spellings, including any resource or script files, before calling it done.

For verification, the project must compile with no remaining reference to the old names. Whatever tests or manual checks exist for ad flow should pass unchanged: a loaded interstitial records its unit index and is chosen by the highest index; rewarded slots report availability through candybeecheckv; a dismissed rewarded ad clears its slot and reloads from vmaxIndex with vmax attempts. A useful check is that the same sequence of load, check and play calls picks the same slot before and after the rename.